The tools filter's "My" toggle label is typed as a non-null String, but the translation lookup it comes from can return null, as other callers treat it. The filter should build its "My" row without assuming a translation always exists.

In getIsMineDescriptor, the label for the "My" toggle reuses the activities segment string through Language.trans(R.string.Activities_Segment_My_L). That value goes into a local declared as String and then into the nested isMineDescriptor helper, whose label parameter is also a plain String. Elsewhere, a caller adds .orEmpty() to Language.trans, so its result is probably nullable. If it is, a null at runtime would break the non-null declarations here.

I want nullability to follow the real type, so I make both the local and the helper's label parameter String?. The other choice is to force a fallback with orEmpty() here. But that hides a missing translation as an empty label. It is better to pass the nullable value on to ToggleRowDescriptor. I still need to check that ToggleRowDescriptor's label accepts a nullable value. A test should build the descriptor when the translation is missing and check that this does not crash.